On the intro screen, the code that sizes the logo and crane images casts their layout parameters to a type with an unclear name (`y.e_2`) and sets an unclear field (`R`). Nobody can tell what it does. Please express this with the normal ConstraintLayout API. Behaviour must not change: both images take half the width in landscape and 80% in portrait, with the matching splash background.

Right now the intro activity reads the layout params of `logo_logo` and `logo_crane` and casts them to `y.e_2`. In landscape it sets their `R` field to 0.5f and uses `h_splash_bg` as the wrapper background. Otherwise it sets `R` to 0.8f and uses `v_splash_bg`. The values only make sense as a percentage width, so I'm fairly sure `R` is ConstraintLayout's percent-width field. I'll cast to `ConstraintLayout.LayoutParams`, assign `matchConstraintPercentWidth` with the same values, and add the `androidx.constraintlayout.widget.ConstraintLayout` import. Related classes are getting the same treatment, for example the recycler, fragment-pager and OkHttp calls, so this fits that cleanup.

Some things need checking in the layout XML. Both images' parents must really be ConstraintLayouts, or the cast throws at startup. Their widths must be 0dp with a percent width constraint, or the value has no effect. The params are changed in place and not reassigned. That is probably fine because this runs before the first layout pass, but I'll confirm when this code runs. I'm keeping both orientation branches and the background choice as they are. A test should launch the intro in each orientation and check that the logo and crane widths are about 50% and 80% of the parent, with the right background.